The report-rating bottom sheet view model imports MutableLiveData and ViewModel under cryptic aliases (D_2 and U). This makes the class declaration and the state holder hard to read and easy to misunderstand. Use the ordinary AndroidX names instead, with no change in behaviour.

Right now ReportRatingBottomSheetViewModel extends U(), and sheetStateHolder is declared as D_2<ReportRatingSheetState> = D_2(). Both names are import aliases for androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData. It is unclear why the aliases exist. They add nothing, and anyone reading the class has to jump to the imports to see what it extends. sheetState is already typed as LiveData, so the aliased name next to it looks even more odd.

The fix is to import both classes under their real names and use those names in the superclass call and in the sheetStateHolder declaration. The types are the same, so behaviour, public API and the exposed sheetState are unchanged. I considered also making sheetStateHolder private. I'm leaving it public because other code may write to it, and that would need a look first. I should check that no other usages of U or D_2 remain in this file. Those aliases are file-scoped, so other files are unaffected. Compiling and running the existing tests is enough; no new test is needed.